In the voice-download code of MatchInfoOtherActivity, the local that holds the download task is named `volc`. Nothing in the name says what it holds, so readers have to work it out, which slows reviews and debugging. Please give it a clear name with no change in behavior.

Right now the method builds an HttpGet for the URL and gets a DefaultHttpClient from Utility. It then creates a VoiceTask<File> with an AjaxCallBack whose onSuccess takes the downloaded file. The task is stored in a local named `volc` and started with executeOnExecutor(exec, get, filePath), after which exec.shutdown() is called. The name `volc` is unclear and does not match the type. Since the variable holds a VoiceTask, `voiceTask` is the obvious name.

This is a rename only, so there are just two places to touch: the declaration and the executeOnExecutor call. The variable is local to the method, so nothing outside it is affected. I'll make sure no inner callback or other scope in that method declares a `voiceTask` already, so the new name doesn't shadow or clash with anything. No new test is needed. The existing download and playback should work exactly as before, and a successful compile is the main check.